The connectivity check returns whether the network is usable, but the local flag is called haveWifiConnection, even though mobile data counts too. A comment has to explain away the misleading name. The name should say what the value actually means, with behaviour left exactly as it is.

In ConnectivityChecker, on a CONNECTIVITY_ACTION intent with non-null NetworkInfo, a boolean starts false. It becomes true only when the state is CONNECTED, info.isAvailable() holds, and the type is TYPE_WIFI or TYPE_MOBILE. That boolean is returned. Its name, haveWifiConnection, suggests Wi-Fi only, so the comment has to say "despite the name". The fix is to rename it to something neutral like usable and shorten the comment to state that mobile counts as well as Wi-Fi. I could reshape the logic into a single expression, but a plain rename keeps the conditions visibly identical. That matters because this is meant to be behaviour-free, like the other renames in the same sweep (dpToPx's parameter, keyboardHeight, anchorView).

Nothing outside the method refers to the local, so nothing else has to change. The fallthrough for non-connectivity intents or missing network info is untouched. A test could pin down that Wi-Fi and mobile in the CONNECTED state with availability return true. It could also check that another connected type, a disconnected state, or an unavailable network returns false.